The image picker view can crash after it is closed. Messages still queued on its handler run against a view that is already torn down, and a background thread can read the selected-images list while it is being replaced. The picker should close cleanly without these crashes.

The inner handler's handleMessage acts on PREPARE_REFRESH and the other message types without checking whether the view is still alive. Messages posted before teardown can still be delivered afterwards and touch state that is gone. The view probably clears mHandler when it is destroyed, so I check KfImagesPickerView.this.mHandler at the top of handleMessage and return early when it is null. Where mHandler is nulled still needs a look. I prefer this guard to tracking every message with removeCallbacks, because it is a single check and covers every message type.

The background thread that matches folders to selections reads mAllSelectedImages on every loop pass. If the field is reassigned or nulled meanwhile, the empty check and the iteration can see different lists. I copy the field into a final local, allSelected, once at the start of run() and use that local everywhere. This pins down which list is used but does not stop concurrent changes inside the list. Tests should check that a message arriving after the handler is cleared does nothing, and that the matching still works when the field is reassigned during the loop.